The Session chart does not pick up temperature records stored while it is on screen. New readings only appear after the chart is reloaded some other way. The chart should refresh itself as records come in, without reloading more often than its labels can show.

Today the history insert method writes the record into the HISTORY table and returns. Nothing tells the Session chart that new data exists, so the chart stays stale until something else reloads it. The static lastSyncTime already exists and is cleared when the Bluetooth link drops. I'll use it as the timestamp of the record that last triggered a reload. After the insert, if the record's timestamp is at least 60 * 1000 ms past lastSyncTime, I store the new timestamp and post EmptyModelTwo on the EventBus. The chart probably already reloads on that event, which still needs a check. Posting on every insert would reload the chart far more often than its HH:mm labels can tell apart, so once a minute is enough.

Because lastSyncTime resets to 0 on disconnect, the first record of a new connection always passes the check and reloads at once. I need to check which thread the subscriber runs on, since the insert may not happen on the main thread. I'll update the field's Javadoc to describe its new role. The Session test should pin down that a frame stored while the chart is shown ends up as a point, "0=200", on the first curve.